Sending a completed chief task still relies on the numbered database executor property and on a static helper on BaseSetTaskViewModel. Elsewhere the view model layer now uses a single dataBaseExecutor and a per-view-model request call. This send path should follow the same convention, so the task flow stays consistent and keeps compiling.

Right now sendDoneTask builds the "Bearer " header from dataBaseExecutor3.authToken(). It then calls BaseSetTaskViewModel.executeSetTaskWithDefaults and passes the view model itself as the first argument, followed by the token, the task, and fields from a single reportInfo snapshot. Other call sites are moving to dataBaseExecutor.getAuthToken() and getLocalUser(). The onDoneTask helper now calls viewModel.executeSetTaskRequest with token, data, projectId, outletId and projectName. Once the numbered executors and the old static helper are gone, this function will probably stop compiling.

I'll switch the token read to dataBaseExecutor.getAuthToken(). I'll call executeSetTaskRequest directly on the receiver, which drops the explicit `this` argument. The header format stays the same, and so does the single read of reportInfo. The arguments after the first few still need a check, because onDoneTask now passes projectName where it used to pass name. A test should confirm the header is exactly "Bearer " plus the stored token, and that projectId and outletId come from one snapshot.